On the heart info screen, tapping "More" under the hearts-earned list does nothing, so users only ever see the latest few entries. They should be able to open a screen that lists every heart they have earned, newest first. Each row shows the reason, the amount and the date. Further pages load as the user scrolls, because the server returns histories a page at a time. The screen should have a back button. When nothing has been earned, the info screen should show its empty message and no "More" link. Users need this to check where their hearts came from.

Right now HeartInfoActivity's onEarnedHeartsClick is an empty handler, and its comment says the full list has no screen. The screen's requests are built as an anonymous remote.HeartApi inside the activity. In that object, getNextEarnedHistories ignores nextQuery and just calls getEarnedHistories again. So even with a history screen in place, every further page would fetch the first page again, and the list would never go past it.

I'll move the requests into their own HeartInfoApi class that takes a FailHandler. That way the info screen and a new EarnedHeartHistoryActivity use the same balance and histories decoding. Its next-page call goes to chatService.loadMoreResult with the token and nextQuery. A null nextQuery from the server means there are no more pages. The new activity binds HeartHistoryDataSource as its viewModel, calls loadFirstPage, and disposes it in onDestroy. Its adapter reuses the existing EarnedHeartHistoryAdapter.Holder for rows and shows a ProgressBar for the Paginator item. Binding that item triggers loadNextPage, so scrolling to the end pulls the next page without an explicit button. I'm reusing the data source and holder rather than writing new paging code. I still need to check that the layout has history_list, the back button and the title text, and that the manifest entry is present.

The test should first sign in a user with no hearts and confirm the empty text shows and "More" does not. Then it earns 25 hearts, which should be more than one server page. It opens the history screen and checks that "reward 25" sits above "reward 24". After scrolling to the end, the adapter should hold exactly 25 items, with no duplicates from a repeated first page. The last row should read "1 hearts" with a yyyy.MM.dd date, and the back button should finish the activity.